Analytics events in the article game screen are logged through an unclear single-letter method on the analytics object that takes the bundle first and the event name second. This is hard to read and easy to get wrong. Event logging should use the standard, readable logging call, with the event name first, across the app.

Right now the article game activity logs three events through a method named a, passing the bundle first and the event name second. These are "article_game_received" with the noun name, "article_game_received_invalid_queryparam" with a null bundle, and "article_game_answered" with the noun and whether the answer was correct. The call goes through analyticsLogger in two places and through FirebaseAnalytics.getInstance(this) in the third. The name a says nothing, and the reversed argument order is a trap when reading or adding calls.

I'm switching every call to logEvent(name, bundle), which is the recognizable analytics signature. I'm not wrapping it in a local helper, because the same call pattern appears across many other classes (game start, settings, share, reset, search). Those need the same swap so the old method can go. Event names and bundle keys stay exactly as they are, so dashboards keep working. Null bundles also stay null. A test should check that each event still fires with the same name and bundle contents.